The splash and choice dialogs misbehave in three ways. The timed splash dismissal closes whatever dialog the shared static field holds when the timer fires. If the choice dialog has been shown in the meantime, that dialog gets closed and the splash may stay up.

Calling setDialogCancel before any dialog exists is silently ignored, so the next choice dialog ignores the caller's wish.

The asset streams opened for the logo config and image are never closed. They should be released, and each dialog should be dismissed only by its own timer.

Today showDialogLogo opens "splusSplash/logoconfig.txt" through the AssetManager into a local InputStream, parses the show time, background colour and image name, and decodes the image from a second stream, isImage. It builds a Dialog into the static logoDialog and posts message 0 with sendEmptyMessageDelayed for showtime milliseconds. When the message arrives, the handler checks the static logoDialog and dismisses it if it is showing. Neither stream is closed on any path, including when the catch block swallows an exception.

The dismissal bug comes from that static field. showDialogchoice also assigns logoDialog, with a new Dialog built from a layout resource. If it runs before the splash timer fires, the handler dismisses the choice dialog and the splash Dialog object leaks, still on screen. The message has to carry a reference to the exact dialog it is meant to close. I can do that by posting obtainMessage(0, logoDialog) with sendMessageDelayed and casting msg.obj back to Dialog in handleMessage. That is simpler than adding a second static field for the splash, which could be overwritten in the same way if showDialogLogo were called twice. The null and isShowing checks stay, so a dialog the user already dismissed is left alone.

For setDialogCancel, the current code returns early when logoDialog is null, before storing mIsCancelable. The comment in showDialogchoice suggests the flag is meant to carry over to the next dialog, but a call made before any dialog existed is lost. Moving the assignment above the null check fixes that. When a dialog exists, it still gets setCancelable applied immediately. I also need to update the comments in showDialogchoice and setDialogCancel so they no longer claim the value is only kept when a dialog was found.

For the streams, I hoist the config InputStream out of the try block so a finally can close it. I guard it with a null check, since asset.open may throw before the stream is assigned, and I ignore any close failure. The image stream is read in one pass by BitmapFactory.decodeStream, so I close it right after decoding. The bitmap does not depend on the stream once decoded.

Alongside this, the layout class's scale factor needs its integer division fixed and its ratio inverted for images wider than the screen, so the splash image actually fits the screen width. That fix lives in the layout class, not here.

A test should show that a splash shown and then followed by showDialogchoice before showtime elapses leaves the choice dialog visible and dismisses the splash. It should also check that setDialogCancel(true) with no dialog yields a cancelable choice dialog afterwards. Finally, it should confirm that a missing config file still falls into the catch without a NullPointerException from the finally.